Board's squad handling uses misleading names. The group-membership calls read as if they set or clear an entity's target, though they really put a unit into or take it out of a squad. GameEntity should use names that say this, so the grouping logic is easier to follow.

In GameEntity, one path moves a unit to sit just above this entity, issues setOrder(1, -1, -1, -1), and then calls Board.clearEntityTarget. Another path releases the unit held in a slot, resets its stateTimer to -1, and calls Board.setEntityTarget with intData[8 + slot]. Board's documentation says these calls manage group membership: only team-0 units join, and the first unit into an empty group becomes its leader. The "target" wording is simply inaccurate. The same confusion runs through activeTargetType, slotIds, getTargetSlot and cursorX/cursorY.

I'm making this a naming-only change rather than reworking the grouping logic. GameEntity will call Board.leaveSquad and Board.joinSquad with the same arguments, in the same place within each sequence. The rename also has to reach Unit, ScriptOpcodes, ActionQueue, ResourceTable, BattleScreen and Board's own fields. Behaviour should not change, so a test should pin down that a unit leaving or rejoining this entity ends up with the same squad and squad-leader state as before.